The feed card header delegate does not compile against the project's real dependencies. It imports Relay, TextViewHelper and AdapterDelegate from package paths that do not resolve, and it reads `isFeatured` on `CardSection.FeedCardHeader` as a property even though that model exposes it as a function. The same kind of breakage runs through the other card-kit delegates and adapters. I want this delegate to build and behave as intended again. Featured headers should render their subtitle, time, title and menu icon in white, and all other headers in the secondary text colour.

Today the delegate imports `relay.Relay`, `viewhelpers.TextViewHelper` and `adapterdelegates.AdapterDelegate`. Those packages do not match the libraries the module actually depends on, so the file fails to resolve its supertype, its relay type and its text-colour helper. It also reads `section.isFeatured` in four places: the subtitle binding, the time binding, the title binding, and `bindIconTint` for the menu button's colour filter. The header model probably declares `isFeatured` as a function, so the property-style access does not compile either.

The fix is to point the imports at the real libraries. Relay comes from RxRelay2 (`com.jakewharton.rxrelay2.Relay`), AdapterDelegate comes from `com.hannesdorfmann.adapterdelegates4`, and TextViewHelper comes from the `helpers` package. Every `isFeatured` read becomes a call. I could add a Kotlin extension property so the old syntax keeps working, but that hides the mismatch and would have to be repeated for every model. Calling the function directly, the way the model defines it, is the plainest choice. The sibling delegates are getting the same treatment, for example the comment attachment delegate now calls `isDeleted()`, so this file should follow that convention. `imageloader.ImageLoader` already appears to be the right path here and stays unchanged.

The behaviour must not move. Whenever `isFeatured()` is true, the subtitle, time, title and icon tint all use `R.color.white`, and otherwise they use `R.color.text_secondary`. The icon keeps `PorterDuff.Mode.SRC_IN`. The featured title keeps its wrapping in the featured_x string. The time text still falls back to an empty string when its condition isn't met. The local variable names (`highFrame`, `you`) are odd, but renaming them is out of scope. Other files need the same import corrections: the image delegate, the post preview delegate, the BelreVan adapter, the generic item adapter and the comment attachment delegate. Any other caller that relies on `isFeatured` as a property will still need a look.

A test should bind one featured header and one non-featured header. For each, it should assert the text colour of the subtitle, time and title views and the colour filter on the menu button. That pins down the white versus secondary split through the function call. Beyond that, a clean compile of the module is the main check that every import resolves.